When the device has no network, the automation list shows a refresh spinner that never goes away. Each poll tick marks the list as refreshing even when no request is sent. Without a request there is no response or error to clear the flag, so the indicator stays up for as long as the device is offline. The scene list has the same problem, and it also happens when no hub is selected. The indicator should only appear while a fetch is actually in flight, so an offline user is not shown a fake "loading" state.

Right now the polling runnable in AutomationListModel sets refreshing to true on every tick before it checks anything. Only after that does it look at isNetworkAvailable() and whether currentHubId is greater than zero, and only then does it post GetAutomationsEvent. The comment says that only the success or error callbacks reset the flag. If no event is posted, neither callback can run, so refreshing stays true until some later tick actually sends a request. SceneListModel has the same pattern. Its own comment even admits the flag is set on every tick when the network is down or no hub is selected, and that only a scenes or error event clears it.

The fix I want is to set refreshing only in the branch that posts the event. Then the flag and the in-flight request always go together. The other option the code suggests is to keep the early set and add an else branch that resets the flag to false. I don't want that. It leaves the flag briefly true on every offline tick, which could flicker the indicator. It also needs a reset in two places, the no-network case and the no-hub case. Setting the flag inside the innermost branch covers both cases with one placement. I'll update the comments in both models to match.

One edge case is a tick that fires while a request is still outstanding and the network then drops. The flag stays true from that earlier request and is cleared by its callback, which is fine. A tick with no network now leaves the flag as it was, and never raises it.

For the test, I'll sign in and get to home without the tour, take away the active network through the Robolectric ConnectivityManager shadow, switch the bottom navigation to the automation list, and wait for its binding. The list polls every 30 s, so advancing the main looper by 31 s guarantees at least one tick. Then I'll assert that the view model's refreshing is false. Because the test removes the network, it goes in its own test class. That way the other automation tests in this file keep a working connection.